The data set and data source events carry more than any listener uses. A DataSetEvent stores a last index, plus a property name and old and new values for property changes. A DataSourceEvent stores a first and last index and offers getDataSource. Each of these needs upkeep and testing, yet no listener relies on it. I want the events cut back to what is consumed: type and first index for data set events, type and data set for data source events. Existing code that creates these events should keep compiling unchanged.

Today DataSetEvent funnels its range and property constructors through a private seven-argument constructor. That constructor stores type, firstIndex, lastIndex, propertyName, oldValue and newValue, and each field has a getter. DataSourceEvent likewise stores firstIndex and lastIndex beside type and dataSet, and exposes getDataSource as a cast of getSource. I want to drop the fields and getters that listeners probably never read. What stays on DataSetEvent is getType, getFirstIndex and getDataSet. What stays on DataSourceEvent is getType and its data set.

I keep every public constructor signature as it is, so the code that fires events does not have to change. The range constructor still takes lastIndex, and DataSourceEvent's constructor still takes both indices, but they are simply ignored. An alternative is to narrow the signatures too, but that would touch every firing site for no gain in behaviour. The range constructor now assigns super, type and firstIndex directly. The property constructor delegates to the two-argument constructor, which, going by its doc, names no points. With the private constructor gone, I must make sure that two-argument form leaves firstIndex at -1, so a PROPERTY_CHANGED event still reports -1. The doc comment on firstIndex should describe only the first point.

Any caller of getLastIndex, getPropertyName, getOldValue, getNewValue, getDataSource, or DataSourceEvent's index getters will stop compiling, so those call sites still need a look across the project. In DefaultDataSetTest the recorder should log "type:first". The expected sequence becomes "1:0", "1:1", "3:1", "2:0" followed by PROPERTY_CHANGED with -1. That pins both the first index of each range event and the -1 on property changes.